Code across the order, member-verification and third-party member modules uses `CollectionUtils2` for empty-collection checks, while the common utils package also has `CollectionUtils`. Having two helpers for the same job splits usage and makes it unclear which one new code should use. The callers, including the custom takeout refund detail helper, should all use the one standard `CollectionUtils.isEmpty`. Every list on the refund detail screen (incomes, discounts, gift-card and store-value lines, operator lines) and every other affected flow must behave exactly as it does now.

Today the takeout refund detail helper checks every list with `CollectionUtils2.isEmpty` before it works on it. The lists are the gift-card triples, the pay list when computing net income, the related pays returned by `findRelatedPays`, the discount list, and the refund orders in `hasRefundOrderTypeOne`. The two triple builders, `buildGiftCardTriples` and `buildMemberStoreTriples`, return null rather than an empty list when the pay list is empty. The caller then checks the gift-card result again before assigning `triadListC`. Nothing here needs anything that is specific to `CollectionUtils2`. It only needs a null-or-empty check.

The problem is duplication rather than a bug. Both helpers sit in `com.sankuai.ng.commonutils`, and the callers are split between them. I want to standardise on `CollectionUtils` so there is one place that defines "empty". If `CollectionUtils2` is then unused, it can probably be retired later. Whether anything still depends on it is something I still need to check across the whole project.

The simplest approach is a straight swap of the import and the call sites, keeping every condition and its negation exactly as it is. I could have made `CollectionUtils2` delegate to `CollectionUtils`, or left it as a deprecated alias. That would keep both names alive and fix nothing for readers. The call shape is identical, so a direct replacement is a smaller change and easier to review.

The key risk is semantics. Before changing anything, I need to confirm that `CollectionUtils.isEmpty` returns true for null as well as for an empty collection, the same as the old helper. Several call sites depend on that:
- `orderWmDetailTO.getPayList()`, `getDiscountList()` and the results of `findRelatedPays` may be null.
- The gift-card result is null by design when there are no pays, and the check is what keeps `triadListC` at its default.
- `hasRefundOrderTypeOne` must still return false for a null list.

I also need to confirm that the method accepts the same parameter types. The callers pass `List`s of pays, triples, discounts and refund orders, and in other files lists of strings and pay items. An overload on `Map` or arrays should not change which method gets picked.

The same swap has to go everywhere `CollectionUtils2` is used, not just this helper:
- the on-account sub-order converter, for service fees, discounts, the pay list and logs;
- `PayBizImpl`, in the `hasPayTypeToQuery` check, `cancelAssets` and the pay query callback;
- `ThirdVerifyMemberPresenter`, for the card list, the pay items, and the request and response pay lists that decide between the discount-only success path and the "核销结果为空，请重试" path;
- other files beyond these.

After the edits, a project-wide search for `CollectionUtils2` should come back empty, apart from the class itself if it stays for now.

Tests should fix the behaviour at the boundaries, not the helper's name:
- Null and empty pay lists should leave `triadListC` at its default and produce no income lines.
- A pay of 5000 with related refunds of 1000 and 1500 should still give a net income of 2500.
- A null refund order list should make `hasRefundOrderTypeOne` return false.
- In the presenter, an empty request pay list should still take the discount-only success branch.
- An empty response pay list should still show the retry toast.